The bet confirmation tracking worker no longer compiles. The tracking helpers and proxy types it calls (the Solraren transaction proxy, the Eulerian bet proxy, the Firebase proxy, the chapter builder, the Adjust builder and the Lanmetix builder) now use different parameter names, and the session store's accessor has changed too. Update this worker so it builds against the current APIs. Every tracker must still receive exactly the same values on the confirmation page and touch events: amounts in units, grid counts, flash-recap counts, chapters and transaction ids. Otherwise analytics data would drift quietly.

This worker builds a payload for each tracker when a bet is confirmed. It sends the bet id as the transaction id, the amount divided by 100, the number of grids, the chapters from `betTrackingWorker.buildTrackingChapters`, and the count of grids whose `creationType` is `FLASH_RECAP`. Most calls use named arguments such as `transactionId`/`price`, `gameTypeName`/`betMode`/`betPage`/`indexs`/`additionnalLabel`, `preparation`, `sessionId`/`token`/`betId`, `quantity`, and `id`/`recapCounter`. The callees now declare their parameters under other names, so none of these call sites resolve. The same kind of renaming runs through related mappers and workers, for example `KNBetProxy` now takes `gameType`/`betId`/`amount`, so this is a project-wide alignment and not a local bug.

I keep named arguments and map each old name to its new one. I do not fall back to positional arguments. Positional arguments would survive the next rename, but with several numeric and string parameters of the same type, reordering one of them could quietly swap an amount and a count. Named arguments make that kind of mismatch a compile error instead. The chapter builder shows why this matters: the touch path now passes `gameType`/`mode`/`page`/`label`, while the confirmation path passes `oldState`/`game`/`mode`. These are probably two different overloads, so I have to check which signature each call is meant to hit rather than renaming both the same way.

`buildEulerianBetProxy` currently passes `null` positionally in the third slot and the grid count fourth. I switch to `quantity = bet.grids.size` and drop the explicit null. This relies on the third parameter of `KNEulerianBetProxy` having a default, probably null, and I need to confirm that so the payload does not change. The transaction id and the amount divided by 100 stay positional.

The session id changes in more than its name. The Adjust builder now takes `userId`, and the store exposes `getSessionId()`, which is probably nullable, so I use `.orEmpty()`. The edge case is a confirmation with no session: Adjust then gets an empty string instead of failing to build. I want to confirm that the old property behaved the same way, or at least that an empty id is acceptable to the Adjust side. The Firebase proxy now takes `amount` and `transactionID` with a capital D. The Solraren proxy now takes `id` and `amount`. The values passed stay the same.

`buildLanmetixProxy` is called without a receiver, so it is probably a private helper in this class. If so, its own parameters need to become `conversionID` and `nbFlashedGridsRecap` along with the call. I also update the comment above it so it names the new parameter. Everything else stays as it is: the `KNBetPreferenceEnum.ONLINE` touch tagging, `traceWhenEnabled` gating per SDK, and chapters built once and shared by the Piano, Eulerian and Solraren calls. I still need to look over the rest of the class for call sites that touch the same renamed APIs.

Tests should pin down the values, not the names. On a confirmation with a known amount and a mix of grid creation types, they should check these points. Solraren and Firebase receive the bet id and the amount divided by 100. Eulerian gets a quantity equal to the total grid count, and its third argument stays at its default. Lanmetix gets `CONFIRMATION` and only the `FLASH_RECAP` count. Adjust receives an empty user id when the store has no session. The touch event still sends the same chapters when `betMode` or `betPage` is null and the worker falls back to its own `mode` and `page`.